The digits in our number pickers (CustomNumberPicker) are meant to be twice the platform default size. Right now the enlargement does not reliably land at that size. It looks like it can be applied more than once, so the text grows past double once the picker is laid out. The result should be exactly double a stock NumberPicker's text under the same theme, and it should stay there however many times the picker is attached or laid out.

CustomNumberPicker scales the text of its inner EditText, but the name of the symptom, "enlarged once", points to where it goes wrong. The scaling probably runs from a hook that fires repeatedly, such as each child being added or each layout pass. If each run multiplies whatever size is current, the size compounds instead of settling at twice the default. I still need to look at which callback does the scaling in the class. Whatever it is, the size should come from a fixed base: either the size the EditText had before the first change, or a one-shot guard. Multiplying the current size each time is what breaks.

The test needs to catch compounding, not just "bigger than default". I'll build an AppCompatActivity with Robolectric and put a plain NumberPicker and a CustomNumberPicker side by side in one LinearLayout, so both get the same theme. The plain one is built with a null attribute set and defStyleAttr 0. I'll check that this matches how CustomNumberPicker builds its base, because otherwise the reference size could differ. Then I'll idle the main looper for about 100 ms so any posted or repeated layout work runs. In each picker I'll pick the single EditText child and assert that the custom size equals twice the plain size, within 0.01f. If there is no EditText, or more than one, `single()` fails loudly, which is the right outcome.